The async service interfaces for Vodas, bookmarks and user settings return a threading type named `b_2`. Their implementations build those results from a base task named `a_2`. The names say nothing, so callers cannot tell what they get back. The Javadoc already calls the return value a "Cancellable which was used to schedule the request", and the code should match that wording. The threading type names should describe their roles: a handle that cancels a scheduled request, and a task wired to success and error callbacks. Method behaviour and signatures should otherwise stay exactly as they are.

Each method in `VodasService.VodasServiceAsync` takes `Callback` arguments for success and error and returns a `b_2` from `hu.sydator.commons.threading`. That covers `preFetchMenu`, `getPage`, `getNextEpisode`, `getPlayer`, `executeGeneralRequest`, `getPlayerSmilXml`, `getTrickPlayIndex`, `purchase`, `silentPurchase`, `claim` and `getAllProductSuggestions`. In `VodasServiceImpl`, each method returns an anonymous subclass of `a_2<T, E>`. It is built from the two callbacks and overrides `call(Void...)` to run the matching synchronous method. `BookmarkService.BookmarkServiceAsync` and `UserSettingsService.UserSettingsServiceAsync` follow the same pattern.

The problem is the names. It is unclear why the types are called `b_2` and `a_2`. The docs are already ahead of the code: nearly every method says it returns a "Cancellable which was used to schedule the request". The interface-level comment, however, still says "Each returns a b_2". Readers have to open the threading package to learn that the returned object exists so the caller can cancel the request. I want the type names to carry that meaning. So `b_2` becomes `Cancellable`, and `a_2` becomes `CallbackTask`, since it is a task bound to a success and an error callback.

Java has no type aliases. One option is a new `Cancellable` interface that extends `b_2`, plus a `CallbackTask` that subclasses `a_2`. I reject that because both names would then live side by side and every signature would still have to choose one. Renaming the types in the threading package and updating every reference keeps a single name. No behaviour changes: the anonymous `CallbackTask` subclasses keep their constructor arguments and their `call` bodies. In this interface I update the import, every async return type, and the interface comment so it says `Cancellable`. I leave the parameter lists alone. Some continuation lines will sit a little off from the new method start, and that is only cosmetic.

Most of the work is in other files. `VodasServiceImpl` uses fully qualified names such as `hu.sydator.commons.threading.b_2` and `hu.sydator.commons.threading.a_2`, so a plain import search will miss them. I need to search for the qualified forms as well. `BookmarkService` and `UserSettingsService`, including their comments, need the same treatment, and so do their implementations, which probably use the same qualified style. Every caller that stores the returned handle in a field or local variable typed `b_2` also has to change. Keep-rules or other configuration that names these classes as strings probably needs a look too, because the compiler will not flag those.

The main edge case is anything that depends on the old names by string rather than by type. That includes reflection, serialized class names, and build rules. Any module compiled against the old names outside this build would also break. Inside the project the compiler catches every missed typed reference, which makes a rename like this low risk. I also need to make sure the renamed `Cancellable` still declares the same cancel method. Callers that cancel pending requests, for example when a screen is closed, must keep working without edits beyond the type name.

Compilation is the main guard here. Beyond that, I want a test on one async method, such as `getPage`, that checks a few things. The returned value is a `Cancellable`. Without cancellation, the success callback receives the page. Cancelling the handle before the task finishes behaves as it did before the rename. A similar check on one `BookmarkService` method would confirm that the other interfaces were updated the same way.